On the My medals screen the rank page can come up empty: the ranked users the server returns are not listed when the page is first made, and the list seems to depend on the page being shown again later. The rank page should list every ranked user from the server as soon as it exists, including the viewer's own row when the server includes it. This matters because the rank is one of the screen's main pages, and an empty first view looks like nobody is ranked. It should be covered by a test next to the existing medal tests.

The medal test class today has one test, aTappedMedalIsWornAndSaved. It logs in, starts MedalAuthorityActivity the way the Me tab's medal item does, and checks that a medal tapped in edit mode joins the worn ones and that saving sends them in slot order. The local server answers the medal list paths, "/medal/wear/v2", and a catch-all "/" that returns "null". Nothing answers or checks the rank, so an empty rank page goes unnoticed.

The need is for the rank page to show its rows on first show. My guess is that the rank fragment's load or adapter binding only runs on a later visibility or tab-selection callback, not when the view is first created. I still need to confirm that in the fragment before I change it. The fix belongs in the fragment, so the list loads when it is made. The test should not select the tab or resume the page a second time to make the rows appear, because that would hide the bug.

In the test, the login and activity start move into a private openMedals helper that returns the ActivityController. Both tests then start the screen the same way, and the new test avoids copying the login, ticket wait and host-activity steps. The server gets a "/medal/rank" answer with two entries in its list: user 7 "Bo" and user 42 "Ann", who is also the viewer. I register it before the catch-all "/" so the catch-all cannot take the request. I also need to check how LocalServer matches paths, and that "/medal/rank" does not collide with the other medal paths.

The new test, theRankListsItsRowsOnFirstShow, finds the single MedalRankFragment among the activity's supportFragmentManager fragments. So the fragment has to be attached once the activity is set up, and not only when its tab is opened. It takes the RecyclerView medal_rank_list from the fragment's view and waits with until for the adapter to report two items, since the request is asynchronous. Then it asserts exactly two. That count pins down that the viewer's own entry in the list is kept as a row and not dropped because it matches uid 42. It also checks that the empty myWear and wear arrays do not break parsing. At the end the test tears the controller down with pause, stop and destroy, as the activity tests elsewhere do.

The existing worn-medal test should behave the same after the refactor, because openMedals does exactly what its opening lines did. I will check that the new rank answer does not change what that test sees. It probably does not, since it only reads the medal tabs and wear queries.